The media player's audio callback in ZegoMediaPlayerJni names its sample-rate parameter `samplesRate`, which clashes with the `sampleRate` field it fills. The engine's factory method `createMediaplayer` is also spelled inconsistently with `ZegoMediaPlayer` and `ZegoMediaPlayerJni.createMediaPlayer`. Names should be consistent so the code reads cleanly and callers aren't confused.

Today `onMediaPlayerAudioHandlerCallback` takes an int called `samplesRate`. It passes that to `ZegoAudioSampleRate.getZegoAudioSampleRate` and stores the result in `audioFrame.sampleRate`. The stray plural is only a naming slip, but it makes the parameter look like a different quantity from the field it fills. I'll rename it to `sampleRate` and update its one use. That is a local Java parameter, so behavior stays the same. The native side probably calls this static method by name and signature, not by parameter name, so the JNI binding should not be affected, though it's worth a quick check.

The engine JNI wrapper's `createMediaplayer` should become `createMediaPlayer`, matching the `ZegoMediaPlayerJni.createMediaPlayer` it delegates to. That is a public method, so every caller needs updating. A build that compiles all callers should confirm nothing changed.